On phones whose language uses a comma as the decimal separator (Spanish, for example), taking a depth reading over Bluetooth fails. The reading is never stored, and the screen shows "Error (2)". The same thing happens on every measurement screen that rounds the depth to two decimals. Readings should round and display correctly whatever locale the device is set to, because field users run the app in their local language.

In this activity the four received bytes are read as a little-endian float into _medicion_profundidad1. The code then rounds it by formatting with new DecimalFormat("#.##") and parsing the text back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under a comma locale 3.14159 becomes "3,14". Float.parseFloat only accepts '.', so it throws, and the outer catch reports Error (2). The existing comment already describes this failure.

I could replace the round trip with Math.round arithmetic, or swap commas for dots before parsing. The smaller fix is to keep the pattern and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the formatter always writes a dot and nothing else in the flow changes. That needs imports for DecimalFormatSymbols and Locale, and the comment should now state the reason for the US symbols instead of describing the bug.

The same "#.##" round trip is copied into many sibling activities (cls_s2_l4_d4, cls_s2_d4_c2, cls_d2_s2 and others), so each one gets the same edit. There are probably more copies in the project that still need a look.

Grouping separators cannot appear because "#.##" has no grouping. A test should set the default locale to something like es_ES and check that 3.14159 rounds to 3.14 and that 10.0 comes out as 10.0, with no exception.